CardStyle.hashCode relies on an unclear external helper, A.a.a, for its int fields, so nobody can check how the hash is built without opening that helper. The hash should spell out its own arithmetic and keep following the fold rule its comment states.

Today CardStyle.hashCode folds border, imagePath and scrim in by hand. The comment for the nullable fields gives the rule as (running value + hash) * 31, with null adding 0. The four middle fields (borderWidth, content, muted and cell) instead go through A.a.a(value, running, 31). That helper's name says nothing, and it adds a dependency on another class for something trivial. WidgetStyle has the same pattern with A.a.a and A.a.c and needs the same cleanup. The plan is to write each step inline as (previous + field) * 31. The fields add in directly because for an int, Integer.hashCode is the value itself. I am not adding a shared hashing utility, because that would just bring back another opaque helper.

The order and the multiplier stay as they are. The result only stays the same if A.a.a computes exactly (acc + value) * 31, which I still need to confirm before relying on it. A test should check that two equal CardStyle instances give equal hashes, that null and non-null border and imagePath behave as before, and it should pin one concrete hash value worked out from the formula.